In NonNegativeAmountSchedule, the element accessors getElement, getElementCount and getElementIndex keep the result of a binary search over NATIVE_ELEMENTS in a local called switchString. The name is misleading: the value is an int position in that array, or a negative number when there is no match, and not a string. Anyone reading or maintaining these methods has to stop and work out what the variable holds. The local should be renamed so it says plainly what it is in all three methods. Behaviour must not change in any way.

Each of the three accessors does the same thing. It binary-searches NATIVE_ELEMENTS for elementName. If the result is negative, it replaces elementName with getSubstitute(elementName) and searches again. Then it switches on the result: case 0 handles currency, and the default case hands off to the superclass. The value is always an array index or a negative "not found" code. The name switchString hints at a string switch, which suggests the name is left over from an earlier form of the logic. Either way it misdescribes the data now.

I'm renaming the local to nativeIndex. It is an index into the native element table, and the name states that. I thought about pulling the search-and-substitute pattern into one helper, since it is repeated three times. That would change structure and widen what needs reviewing, though, and the goal here is only readability. A plain rename keeps the change mechanical. The existing comment in getElement about negative results and the substitute name still fits once the variable is renamed, so I'm leaving it as it is.

Edge cases stay exactly as they are. A null elementName still throws the NullPointerException with its message in getElementCount. A name not found after substitution still falls to the default branch. The possibly substituted elementName is still what reaches the superclass. Case 0 still returns currency, the 0-or-1 count, or the 0/-1 index result. Nothing outside these methods refers to a local variable, so no other file needs touching. I only need to make sure all four uses in each method are renamed consistently, so that nothing still refers to the old name.

Existing tests for these accessors should pass unchanged. If coverage is thin, a useful test would check three things: the currency element resolves directly, a substitute name maps to the same result, and an unknown name gets the same answer the superclass gives. Together these pin down that the rename left the behaviour alone.